The app still carries the placeholder "com.example.laguwajibnasionalindonesia" prefix in the action, broadcast, preference and extra-key strings that the playlist manager for Audio532642 uses. The app should now use the "com.belletix.laguwajibnasionalindonesia" namespace throughout. The strings this service recognises, and the preferences file name it uses, should move to the new prefix, in step with the activities and sibling services that send it intents and read its extras. If any sender and this receiver disagree on the prefix, loads, saves and expansions quietly stop working.

Today Audio532642_PlaylistManager builds every identifier it relies on from hard-coded strings that start with "com.example.laguwajibnasionalindonesia". The LOAD, SAVE, EXPAND and CANCEL actions carry that prefix. BASE, which every broadcast action (PLAYLIST_LOADED, ERROR, PLAYLIST_SAVED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED) is built from, carries it too, and so does PREFS_NAME. EXTRA_BASE also uses it, but it leaves out the Audio532642 segment, so the extra keys are shared across playlist managers. The Audio532642 activity builds its LOAD intent and extras from literal strings rather than from these constants, so the two sides only agree because the text happens to match.

The fix is a straight prefix swap to "com.belletix.laguwajibnasionalindonesia" in ACTION_LOAD, ACTION_SAVE, ACTION_EXPAND, ACTION_CANCEL, BASE, PREFS_NAME and EXTRA_BASE. I keep the rest of each string exactly as it is: the Audio532642.PlaylistManager segments, and EXTRA_BASE without the Audio532642 segment. The broadcast constants and the public EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_FILES_RES_ID are derived from BASE and EXTRA_BASE, so they follow on their own. Having the activity use the constants would be cleaner, but the task is the rename, and the other files already use literals, so I match them instead of restructuring.

Everything that talks to this service must switch at the same moment. That includes the Audio532642 activity's loadPlaylist, which builds the LOAD intent with the FILENAME and MAX_AGE_MILLISECS extras. It also includes the sibling Audio532646_PlaylistManager, which uses the same extra-key scheme, and the TRACK_INDEX, PLAYER_TYPE and SetRingtoneService extras that travel alongside. Any broadcast receivers and intent filters, for example in the manifest, still need a look so that no old-prefix action is left behind. Changing PREFS_NAME means a stored STATUS under the old preferences name is no longer read after the update. The status probably just falls back to UNKNOWN and triggers a fresh load, but I want to confirm that fallback path.

A test should send the LOAD action with the new-prefix extras, check that a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast comes back under the new BASE, and check that status lands in the new preferences file. A simple search for leftover "com.example.laguwajibnasionalindonesia" strings across the project would catch any sender I missed.